The Comet table-of-contents local interface still identifies documents by project, document and section ids, plus entity id, name, language, layer, version, state, channel, variant, search text and sort field. That model no longer matches how Comet documents are addressed. Callers work with a document name, a path, a publication, and an id in the publication planning system. They also want to limit results to chosen layers and placeholders, and to query entity entries by record and parent-record identity. Please bring the clear/add, delete, document-entries and entity-entries operations, and their Javadoc, in line with that model so implementations and callers agree on one vocabulary.

Right now the interface's TOC methods take projectId, documentId and sectionId first. clearAndAddCometTocEntries then takes entityIdentifier, entityId and parentId. deleteCometTocEntries and getDocumentTocEntries take entityIdentifier, entityId and name. getEntityTocEntries adds languageCode, layerName, versionId, stateName, channelName, variantName, a Context, searchText and sortField. Those parameters describe a project/section model. Comet documents are addressed by document name, path and publication, so every caller has to squeeze its data into fields whose names don't fit.

I'm keeping the positions and changing the meaning. The three leading strings become document, path and publication. For clear/add, delete and document entries, the next three become publicationPlannerId, layerList and placeholderList. Layers and placeholders are passed as comma-separated strings in a single parameter rather than as collections, and the Javadoc says so. That keeps these parameters all-String, as they are today. getEntityTocEntries moves to publicationPlannerId, entityIdentifier, recordIdentifier, recordGroupId and entityClass, then the four parent equivalents, then Context, then layerList and placeholderList. The tocEntries list on clear/add stays, and so do the return types and the PubServerException declarations.

I considered adding overloads next to the old methods. The old parameters have no mapping onto the new model, so keeping them would only preserve a misleading API. Since nearly every parameter is a String, the danger is that an implementation or caller still passes projectId where document now belongs, and the compiler won't object. Each implementing bean and each caller needs to be checked by hand for argument order and meaning, not just for whether it compiles. The same goes for REST or servlet layers that map request parameters onto these methods. They probably use the old names and need renaming too.

Edge cases: layerList and placeholderList may be null or empty. The implementation should probably treat that as "no restriction" and not as "match nothing", and it should trim whitespace around the commas. publicationPlannerId may be absent for documents that aren't planned. Parent fields in getEntityTocEntries will often be null for top-level entities.

The Javadoc is updated alongside so the parameter descriptions match the names. The old comment on getEntityTocEntries, where the parameter order didn't match the signature, still lists document, publication, path and entityIdentifier before publicationPlannerId, out of signature order. Methods between these hunks and the project TOC method further down are not in scope here. They may still use project ids and should be checked for consistency.

Tests should pin down argument order for each method. Call with distinct sentinel strings and assert that the implementation filters or stores by document, path and publication in the right slots. They should also check that a comma-separated layerList limits the returned entries to those layers, and that null or empty lists return everything. Another test should show that deleteCometTocEntries returns exactly the entries that clearAndAddCometTocEntries stored for the same key. Finally, getEntityTocEntries should distinguish entries by record and parent-record identity.